The album photo preview screen calls its photo-request subscription and its pager's jump-to-position through opaque single-letter methods. It should use the readable names already adopted by the other preview and message screens, so the code stays understandable and builds against those renamed APIs.

In AlbumImagePreviewActivity, loadPage passes the request from ServiceUtils.request into a PhotoPageSubscriber through a method named b. The showPosition method moves the pager with a. The names do not say what they do. The other screens are moving to readable names. ImagePreviewActivity now calls pager.scrollToPosition and overrides OnPageChanged. CommentFragment uses subscribe and rx.Subscription in place of s5 and o_2. So this activity should call subscribe and scrollToPosition too. Any remaining single-letter call sites probably break or drift once the pager and observable types expose the descriptive names.

This is a rename of calls only. The behaviour should not change. Pages still load 20 photos for the albumId, and the counter stays 1-based, with position + 1 over previewAdapter.getItemCount(). I should check whether this activity also overrides the page-change callback, which may need the same rename that ImagePreviewActivity gets. A quick manual or UI check should confirm that opening at a given position scrolls there and shows the matching counter.